On the train results screen, the previous-day and next-day buttons are swapped: the previous-day button moves the date forward and the next-day button moves it back. Also, a valid train list reply is not shown, because the code expects a "success" field the service doesn't send. Both buttons should move the way their labels say, and valid results should appear.

The first listener calls getDay(), and its comment says that moves the date one day later. The trainTikectnextTime listener calls getDayByminus(), commented as moving one day earlier. That is backwards for a "next" button. The fix is to swap the two calls and their comments, so the first button goes a day earlier and trainTikectnextTime goes a day later. Both handlers already write year-mouth-day into trainTicketSlectTime and launch NetWorkActivity, so nothing else in them needs to change. Month and year rollover stays inside getDay and getDayByminus, and I'm not touching those.

In the reply handler, the code checks jsonObject.getBoolean("success") and then getTrainList checks "IsSuccess". The order screen elsewhere keys only on "IsSuccess", so the list reply probably carries no "success" key. In that case getBoolean throws and the list is never replaced. I'll make "IsSuccess" the one gate. The empty-array toast path stays as it is. A test should check that next advances the date by one day and previous goes back by one. It should also check that a reply with IsSuccess true and no "success" field fills the list.